The payment web activity is out of step with the rest of the payment module. It still resolves the channel and drives its fragment through outdated helpers and unclear short fragment-manager calls. Now that the default web page is an ITask-based fragment, the activity should look up the channel's delegate, show its fragment, and reload it on retry. Otherwise the web payment flow breaks.

Right now PaymentWebViewActivity passes the whole intent to WebViewArgs.argsOf, looks the channel up with PaymentChannels.find, and uses unclear members p0, s(), r() and i() on supportFragmentManager. The retry handler calls reloadWebView on the fragment. The surrounding code has moved on. DefaultWebFragment now extends ITask and reads its channel with WebViewArgs.argsOf(arguments), so the helper takes a Bundle. PaymentChannelDelegate.createFragment and DefaultChannelImpl now return DefaultWebFragment instead of PaymentWebFragment. I'll pass intent.extras to argsOf, resolve the delegate through PaymentChannels.getDelegate, and call reload() on the ITask. I'm assuming those names are the current API, which I still need to check. I'll switch to the standard findFragmentById, beginTransaction, replace and commit so the intent is readable.

The behaviour should stay the same. An unknown channel still yields no fragment and a RESULT_CANCELED finish. The fragment is added only when the container is empty, so it isn't stacked again on recreation, and it still receives the activity's extras as its arguments. A test should launch with an unknown channel and expect the cancel. It should launch with a known channel and expect exactly one fragment in the container after recreation. It should also check that retry hides the error view and triggers a reload.